Several hand-written composable bodies across the item view, orders list, item card and feedback screens emit their layout nodes by reaching straight into Compose UI's node internals: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. These references tie every such file to an internal surface of the UI library that can shift between versions. All of these call sites should go through the project's own layout helpers. The file-level opt-in for the internal Compose API they touch should be declared explicitly, and the emitted nodes should behave exactly as before.

Today this composable builds a layout node by hand. It reads the current composition local map, materializes the modifier, and takes `ComposeUiNode.Constructor` as the factory. It starts a reusable node and creates it only while `composer.inserting`, otherwise it calls `useNode()`. It then pushes the measure policy, locals and modifier through `ComposeUtils.setNodeValue` using the `ComposeUiNode.Set*` setters. The composite key hash is written only when inserting or when `rememberedValue()` differs. After that it emits a spacer through `Layouts.spacer`. The problem is that direct coupling to `androidx.compose.ui.node.ComposeUiNode` is repeated in this file and in several sibling files.

I want `app.compose.layout.Layouts` to be the single place that owns these node operations: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Every call site then references only project code. The control flow stays untouched, including the reusable-node branching, the conditional hash write and the order of the setters. Only the source of each value changes. I could use local import aliases per file instead, but that keeps each file bound to the UI internals and spreads the fix everywhere. A central holder keeps it to one spot. I'm also adding `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` so the opt-in these files rely on is stated plainly rather than left implicit.

The same substitution has to land in every file with this pattern. That includes both node emissions in the orders list and the inlined `createNode` in the item card. The `Layouts` members probably need to forward to the same underlying values so that behaviour is identical. A test should check that the emitted node tree, with its modifier, measure policy and spacer placement before the rating, matches what was emitted before, and that recomposition with an unchanged key hash still skips the hash write.